The adapter code across the app is full of leftover boilerplate that lint and the IDE flag. Examples are explicit casts on every findViewById result and a view holder kept in a throwaway local variable before being returned. The code should say the same thing without this noise, so that warnings go away and real problems stand out. Behaviour must not change.

In LocationGroupingAdapter, onCreateViewHolder inflates the card layout, stores the new ViewHolder in a local named myViewHlder, and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView, ImageView or CardView. The local adds nothing, so I can return the new ViewHolder directly. The casts are redundant because findViewById is generic in current SDK versions and infers the type from the field it is assigned to. This is probably the source of the "redundant cast" warnings.

I will fix these warnings consistently across the adapters. TopCardPagerAdapter, ServiceMatrialAdapter, UserMatrialAdapter and LanguageAdapter get the same cast removal. UserMatrialAdapter also assigns bokign twice in a row, and LanguageAdapter assigns a getPosition variable that is never read, so both of those go as well. I am keeping the odd field names such as emtpy and My_card_view, because renaming them is a separate change. The one real risk is that generic inference needs a compile SDK that supports it, which the build already probably does. There is no new behaviour to test, so the build compiling cleanly and the lists rendering as before are what matter.